The image cut screen has three small defects. The eraser-size slider always starts at a fixed 30, which can disagree with the eraser size the screen actually uses. Turning an unmeasured view into a bitmap passes layout constants where measure specs are expected, so the bitmap size may be wrong. Saving the result never closes the output file, which leaks a file handle and can leave the write unflushed. The slider should show the real eraser size, the bitmap should take the view's natural size, and saving should close the file.

In onCreate, seekbar_bottom gets setProgress(30) no matter what seek_value holds. The eraser width comes from seek_value, so the slider and the brush can disagree until the user drags it. Passing seek_value keeps them in step without a second copy of the number. I leave seekbar_top at 100. seek_distance starts at 120, so that offset stays until the top slider moves, and the comment should say this.

In the view-to-bitmap helper, v.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. Read as a spec, its mode and size bits mean something unintended, so getMeasuredWidth and getMeasuredHeight may not be the wrap-content size, and createBitmap then gets odd sizes. The right spec is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) on both axes, which lets the view report its natural size. BackgroundChangeActivity's loadBitmapFromView has the same mistake and needs the same fix, which also removes its LayoutParams import.

The save path writes ostream.toByteArray() to a FileOutputStream and never closes it. I close it right after the write, before the success toast, so the bytes reach disk and the descriptor is released. Error handling stays as it is: any exception only prints a stack trace. A test should check three things: seekbar_bottom's progress equals seek_value right after launch, a bitmap built from an unmeasured view has that view's content size, and the saved file holds exactly the compressed bytes.